The two option rows in this shared composable content class, and the node setup earlier in it, rely on helpers with unclear names. One builds the 17, 20 and 8 text sizes through `com.facebook.appevents.m_2.L`, which is an analytics package. Another, `Kk.f_2.r`, writes the composite key hash. Anyone reading or tuning the row text sizes, or debugging node hashing, has to guess what these calls do. The text sizes, the line height, the autoSize range and the hash update should be written in plain Compose terms. The rendered result must not change.

Today each of the two option rows builds its style from `unnamed.l_2.d()`. It copies in a colour from resource 2131099869, a font size from `com.facebook.appevents.m_2.L(17)` and a line height from `m_2.L(20)`. It passes an autoSize range built by `B0.F_2.b(m_2.L(8), m_2.L(17))` to `Text` with `maxLines = 1`. Earlier, during node setup, the hash is written only when `impl.inserting` is true or `impl.rememberedValue()` differs from `hash`, and the write goes through `Kk.f_2.r(hash, impl, hash, setHash)`. None of these names says what it does. A font size coming out of an analytics package is especially misleading.

The reading of `m_2.L` is that it turns an integer into a scaled-pixel `TextUnit`. It feeds `fontSize`, `lineHeight` and the autoSize bounds, and those all take sp values. Writing `17.sp`, `20.sp`, `8.sp` and `17.sp` directly states that intent and needs only the `androidx.compose.ui.unit.sp` import. I still want to confirm that `L` does not produce em or another unit. If it does, the sizes would change visibly. The comment above the first row says both rows share the 17 and 20 values and must change together, so I rewrite both rows identically. I do not factor the values into shared constants, because that would go beyond a like-for-like replacement.

For the hash, the surrounding guard already decides when a write is needed. Inside it, the work should be to remember the new hash and then apply `setHash` to the node with it. Writing that as `impl.updateRememberedValue(hash)` followed by `impl.apply(hash, setHash)` keeps the guard exactly as it is and keeps `Kk.f_2` out of the path. An alternative would be to route this through `Updater<ComposeUiNode>(impl).set(...)`, matching the modifier line just after it. But `set` has its own skip logic. Wrapping it inside the existing inserting-or-changed check would mix two sets of conditions. Spelling out the two steps is closer to what the comment describes.

The edge case I care about is the skip path. When not inserting and the remembered value already equals `hash`, nothing must be written, and the guard still ensures that. On first insertion, the hash must be both remembered and applied, so that a later recomposition with the same hash is a no-op. Other composables in the project use similar helpers for key hashes, effects and float state. They probably deserve the same treatment, and I will look at them rather than assume they match.

A test should render both option rows and check the following. The text style has a font size of 17 sp and a line height of 20 sp, with the colour unchanged. The autoSize bounds are 8 sp and 17 sp, and each row stays on one line. For the node setup, a test should confirm three things. Initial composition sets the composite key hash on the node. Recomposition with an unchanged hash does not apply it again. A changed hash is both remembered and applied.